In the part list screen, two things go wrong. When a part is taken back out of the pending input, its remaining dynamic stock is not restored, so the displayed quantity drifts. When a list request fails, pull-to-refresh keeps spinning and load-more gets stuck. Both should recover correctly.

When a bean comes back, the loop finds the matching item in mList by id. If that item's getInputNum() is above zero, it subtracts bean.getPartNum() from the input count, notifies the adapter, and breaks. The dynamic quantity is never changed there. So the amount handed back is never returned to the remaining stock, and the row shows less available than it really has. I'll add the same getPartNum() to getDynamicQty(), mirroring the subtraction. That assumes selecting parts probably decreases dynamic qty by the same amount, which I should confirm.

The failure callback only dismisses the dialog, resets isReq and shows the toast. If refreshLayout is still refreshing, I'll stop it. If mPage is above zero, the failed request was a load-more, probably with mPage already incremented. So I'll decrement mPage to retry the same page and call mAdapter.loadMoreFail(). Tests should check that a failed page-one refresh stops the spinner without touching the page number. A failed later page should restore mPage and put the adapter into the load-more-failed state.